Several Robolectric job tests each carry their own private helper that measures and lays out a RecyclerView before its view holders are read. FollowJobsTest calls its copy laidOut, HomeJobsTest and SettingsJobsTest call theirs layout, SearchJobsTest calls a layout helper, and ProfileJobsTest inlines the same steps. Every copy hard-codes the same 480-wide, up-to-4000-tall measure and layout. The step should live in one place that all the tests share. Then the list geometry is set once, the copies cannot drift apart, and new tests can reuse it without pasting it in again.

In this test, `laidOut(RecyclerView)` measures the list at exactly 480 wide and at most 4000 tall, lays it out at 0,0,480,4000, and returns it. The test needs this because Robolectric does not lay out views by itself. Without it, `findViewHolderForAdapterPosition` and the row lookups behind `cell` and `rows` would find nothing. `list()` uses it for fragment lists. The recommend test uses it on `rv_list`. Several tests call it again after a click and `Backend.idle()`, so that rebinds such as the follow button becoming "cancel attention" show up before the next lookup.

The body is the same as in HomeJobsTest, SettingsJobsTest and SearchJobsTest, and as the code inlined in ProfileJobsTest's `tab`. I am moving it into the shared `Backend` test helper as a static `layout(RecyclerView)` that returns its argument. `Backend` already holds the cross-test plumbing these tests call, such as `login`, `idle`, `offline` and `server`, so layout belongs there too. I could keep `laidOut` as a thin wrapper, but that leaves two names for one operation in this file. I would rather call `Backend.layout` directly everywhere. The return type must stay `RecyclerView` so that chained calls like `cell(Backend.layout(fans), 0, ...)` still compile.

The behaviour has to be exactly what it is now: the same 480 EXACTLY width, the same 4000 AT_MOST height, and the same layout bounds. If a single test's rows stopped fitting, assertions on positions such as index 10 in the search pager footer would break. Calling it more than once on the same list must stay harmless, because tests lay out, click, idle, and lay out again. After the move, the `View` import in this file may no longer be used. I still need to check that and every other `View` use here before dropping the import.

No new test is needed, because this is a refactor of test support. The existing follow, unfollow, cancel-dialog and recommend flows pin it down. They must still find view holders at position 0 and still see the rebound text after `Backend.idle()`. The same holds for the other job test classes switching to the shared helper.